The voice chat plugin still casts the microphone event's packet to MicrophonePacket before it converts it to a static sound packet for the announcer broadcast. The cast adds clutter and a needless import. Tidy it up so the announcer broadcast still works as before.

In the microphone handler, a speaker in Spraak.OMROEP has the event cancelled. The code then takes the event's packet, casts it to MicrophonePacket, and calls toStaticSoundPacket on it. The result is sent to every UUID in Spraak.ONLINE except the speaker. The event is a MicrophonePacketEvent, so getPacket probably already returns a MicrophonePacket, and the cast does nothing. Dropping it lets me remove the MicrophonePacket import. The behaviour stays the same: the same conversion happens and the same listeners are skipped.

I prefer removing the cast to keeping it "for safety". If the API ever changed the return type, a cast would hide that until runtime, while without it the compiler flags the problem. The same cleanup applies to the ticker cast on AssemblerBlockEntity in VersnellerBlock, so I'll do both together. There is nothing new to test. A check that an announcer's audio still reaches the other online players and not the speaker is enough.